The banner setup in the main activity computes a banner height and an adaptive banner size, then never uses either result. A comment even admits they go unused. That dead work confuses anyone reading the ad setup, so the banner code should be left with only what it actually does.

Right now, when the AppLovin banner is wired up, the code reads `R.dimen.banner_height` into `heightPx` and calls `MaxAdFormat.BANNER.getAdaptiveSize(this).getHeight()`. Both results are thrown away, and a comment says as much. The banner's real behaviour comes only from setting the `adaptive_banner` extra parameter to "true" and from attaching the listener. I'm dropping the two dead computations and their comment. Once they're gone, `MaxAdFormat` has no other use here, so its import goes too.

I could instead make use of the computed height, for example by sizing the view with it. That would change layout behaviour, though, and the adaptive-banner extra is already the intended mechanism. Removing the dead code is the smaller, honest fix. The `banner_height` dimen may now be unused in other places and still needs a look. There's nothing behavioural to test. A build plus a manual check that the banner still loads and sizes as before is enough.